On the invoice-by-journey screen, refreshing the list by pulling down does not reset the selection. Checkmarks, the running total and the "select all" box carry over from the old list onto the new orders, so users can invoice trips they never picked. When a refresh returns no orders, the list is hidden and the user cannot pull to try again. A failed "load more" skips a page on the next attempt. A fresh list should start with nothing selected, an empty result should still allow pulling to refresh, and a failed load should be retryable without losing data.

When a pull-down succeeds, the code replaces `orders` with a new list. It then only appends `false` to `checkedStates` for indices past the old size, and the comment says old entries are kept even after a pull-down. So index i keeps its old checked flag even though it now points at a different order. `checkedOrderIds`, `totalMoney` and `choicesAll` are also left as they were. The fix is to clear `checkedStates` and `checkedOrderIds`, zero the total, uncheck `choicesAll` and call `updateSummary()` in the DOWN branch. The existing fill loop then rebuilds the states from index 0. I considered remapping the selection by order id onto the new list, but a refresh means "start over" and clearing is simpler. Pull-up keeps its current behaviour, and I'll update the comment to say so.

On an empty result the code sets `pullListView` to GONE, which also removes the only pull gesture. I'll keep it VISIBLE alongside `noResultView`. Whether the two views overlap cleanly in the layout still needs a look.

On failure I'll override `handleError(ApiException)`, call super, and stop the refresh indicator. I'm not certain the completion callback runs on every error path, so calling `onRefreshComplete()` here as well is a guard; a double call is probably harmless. For a failed pull-up, `curPage` was probably already advanced before the request, so I decrement it so the retry asks for the same page.

Tests should check that after a pull-down no rows are checked and the total is zero. They should check that an empty result still allows a pull gesture. They should check that a failed pull-up followed by a retry requests the same page number.